The consent event type enum has an unclear name, zzbz, which makes audit-recording code for terms of service, diagnostic logging, cloud sync and account sync hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behavior.

WearAuditRecorder takes the consent event type as a zzbz in fetchSettings and getSetting. That enum defines EVENT_TYPE_UNSPECIFIED, TERMS_OF_SERVICE, DIAGNOSTIC_LOGGING, CLOUD_SYNC and ACCOUNT_SYNC. Nothing in the name says what it holds. Callers like CloudSyncManagerImpl and the TOS acceptance coroutine, the AuditRecorder interface, AuditEventPaths and EventTypeAuditEvent all pass it around under that unclear name. I'm renaming it to UserControlledLoggingDataType, since the values are user-controlled logging and consent categories. I considered adding a typealias or a wrapper, but that would leave two names for the same type. A straight rename keeps one type.

This is only a type rename. The number values, eventType.name used in log lines and storage paths, and the zzbx lookup map and zzby range verifier (0 through 4) all stay the same. The overrides here have to match the new AuditRecorder signatures, and the protobuf builder method zzb also needs the new parameter type. The accessor zzcf.access$15300 and any other remaining references probably need a look too. A test should confirm that the stored path and removal log for each event type are unchanged.